The field in PanelArranger that holds the label alignment threshold is called splitRow, but it holds a label width in pixels, not a row. Its own doc comment says "Label width up to which rows are aligned together". The name misleads anyone reading PanelArranger or LabeledRow. Rename it so it says what it holds, with no change in behaviour.

PanelArranger keeps a package-private int, splitRow, which arrange() resets to 0 and later sets to min+bestSplit once a non-zero best offset is found. Every LabeledRow in sizes whose getLabelWidth() is at most that value gets this arranger as its width hint and is left-aligned. LabeledRow reads the field directly through widthHint. It widens the label's preferred size to the value when the label is narrower, and it sets the label's preferred, minimum and maximum width to exactly that value when a hint is applied. In every use the value is a width, so the name is simply wrong. I am renaming it to splitWidth.

I keep it a plain field and add no getter, because that would widen the change. Since it is package-private, a stale use elsewhere would fail to compile rather than break quietly. I still need to search the project for any other reader, reflective use or serialized form. The constructor and arrange() both reset it to 0, and "0 means no split" stays as it is. A test should pin down that label widths and alignment come out the same before and after, including the case where the best offset is 0.